Tests that wait for an expected toast are flaky. When a server answer arrives at about the same moment and shows another toast, the expected one gets covered and the wait times out. The waits should pass whenever the expected toast appears, and waiting for toasts should work the same way in every test.

Each test currently polls `ShadowToast.getTextOfLatestToast()` until it equals the expected text. `MoneyTest` does this in a helper named `waitForToast`, `MainTabSteps` has its own copy named `waitToast`, and many tests inline the same lambda. The weak point is checking only the latest toast. If a second toast is shown right after the one we want, for example from an answer that lands at the same time, the wanted text is never the latest when we look, and the wait fails even though the app behaved correctly.

I am putting one helper in `ShopTest`. If the latest toast already has the text, it returns at once. Otherwise it calls `ShadowToast.reset()` and waits for `ShadowToast.showedToast(text)`, which matches any toast shown after the reset, covered or not. The reset matters: without it, `showedToast` would also match an old toast with the same text from an earlier step. The duplicate helpers in `MoneyTest` and `MainTabSteps` go away, and the inline waits switch to the shared helper. The callers of `waitToast` probably need to be renamed too.